The assistant overlay URL built from the workbench URL mangles percent-encoded query parameters. A value such as `next=a%26b` is decoded and split at its `&`, so it reaches the page broken. Other parameters and the fragment should come through exactly as given, with `surface` and `anchor` still set once at the end.

Right now the builder splits `uri.query` on '&'. That query is already decoded, so an escaped `&` or `=` inside a value turns into a real separator before the split. The pieces then go through the multi-argument `URI` constructor. That constructor only quotes characters that are illegal in a query, so a decoded `&` or `=` stays literal. The value comes out as extra parameters, or as a changed key. The fragment also goes through a decode and re-encode.

I will split `rawQuery` instead, so every kept parameter stays byte-for-byte as encoded. I will also stop handing the query and fragment to the constructor. It only builds scheme, authority and path. I append "?", the joined parameters and `rawFragment` myself, adding "#" only when a fragment exists. With no query, `orEmpty` still leaves just the two overlay parameters. The filter still compares raw keys against `surface` and `anchor`.

A test should pin three things:
- an encoded `&` inside a value survives intact;
- existing `surface` and `anchor` entries are replaced, not duplicated;
- an encoded fragment is kept as it was.